The application class does not expose its WorkManager setup in a way that WorkManager can recognise. It implements an interface with unclear names and injects a worker factory type that does not fit the rest of the dependency-injection setup. Workers that need injected dependencies should be created through the app's Hilt-based factory. Separately, the two notification channels, "today" and "alert", are registered with the wrong values: the display name is passed where an identifier is expected, and the description is passed twice. Users should see correct channel names and descriptions.

Today BaseApplication implements a_2.c_2 and overrides a(). That override builds the configuration with a_2.b_2().b(workerFactory).a(), where workerFactory is a lateinit worker.WorkerFactory. The intent is clear: provide an on-demand WorkManager configuration with a custom worker factory. But the types are unclear, and InjectableApplication is moving to Hilt's ApplicationComponentManager. I am making the class implement Configuration.Provider and override the workManagerConfiguration property, building it with Configuration.Builder().setWorkerFactory(workerFactory).build(). The injected field becomes HiltWorkerFactory. The members injector that assigns workerFactory has to take that type too.

The constraint from the existing comment still holds. workerFactory must be injected before the getter runs, or the lateinit access throws. InjectableApplication injects once behind its injected flag, and it sets the flag before injecting. Making the configuration a getter rather than a stored value keeps it lazy. Nothing reads the field until WorkManager first asks, which should be after onCreate. Still, any WorkManager use before super.onCreate() needs checking. The default WorkManager initializer probably also has to be disabled in the manifest for on-demand configuration to take effect. That still needs a look.

For the notification channels, both createNotificationChannel calls currently pass name, desc, desc. I am changing the "today" call to pass weather_notification_channel_id, then the description, then the name. The alert call gets general_braravio, the alert description and the alert name. This probably matches the helper's parameter order of id, description and name, but I need to confirm it in NotificationUtils. Otherwise I will swap the user-visible text. A test should check that each channel is registered with the expected id, name and description. It should also check that the configuration's worker factory is the injected HiltWorkerFactory.